Several action classes each keep their own private helper that turns a record key into JavaScript escape sequences for the openedit-style links in grid rows. The copies have drifted: some add quotes themselves, and some pass the result through XML escaping. Consolidate this into one shared behaviour so every grid link is built the same way.

In InstockAction, the private jsString keeps ASCII letters and digits as they are and writes every other char as a four-digit \u escape. It pads using "0000".substring(h.length()). doGetAll then wraps that output in Utils.specialCharForXml and places it between single quotes inside javascript:openedit('...'). StockOutAction, ConcessRecAction, SellPlanAction, WorkshopAction and StockPlanAction each have their own near-copy. Some differ in small ways: the jsStr variants in ConcessRecAction and StockPlanAction add the quotes themselves, and SellPlanAction's version returns "" for null. I will move this into one Utils.jsUnicodeEscape and delete the local copies.

Every call site will then quote the argument itself, as javascript:openedit('…'). The escaped output contains only ASCII alphanumerics, backslashes and 'u', so the extra specialCharForXml pass does nothing and can go. I still need to check two things: how the shared helper handles null, given that SellPlanAction guarded against it, and that the padding stays four digits. A test should pin the output for the inputs "AB12", "a-b", "a'b" and a CJK string.